When two loading dialogs exist at once, the older one's methods act on the newest dialog, because every instance reads the shared static instance. Setting the message or progress on an older dialog changes the newer one, and the views are null until the first focus change. On top of that, with double-back-exit turned on, one press of Back can finish the activity, because both the key-down and the key-up are counted. Each dialog should update only itself, be usable right after creation, and need two real presses to exit.

Right now LoadingDialog keeps the most recently created dialog in a static `instance`, and its instance methods read that field instead of `this`. `enableDoubleBackExit` sets its key listener on `instance` and checks `instance.isShowing()`. `initProgressBar` and `initMessageView` call `instance.findViewById`. So once a second dialog is created, the first dialog's listener, its `progressBar` and its `messageView` all belong to the newer dialog. The views are also only looked up in `onWindowFocusChanged`, which leaves `setProgress` and `setMessage` working on null before the first focus change. The key listener runs for every key event. A single Back press sends an ACTION_DOWN and then an ACTION_UP, both within 2000 ms, so one press meets the double-press check and calls `activity.finish()`.

I'm leaving the static `instance` in place, since `createDialog` probably still hands it out and other callers may rely on it. The fix is to have every instance method use its own dialog. That means an unqualified `setOnKeyListener`, `isShowing()` and `findViewById` in the two init methods. In `createDialog` I call `initProgressBar` and `initMessageView` on the newly built dialog, right after setting gravity, so the views exist before any focus change. The lookup on focus change stays as it is and finds the same views again. Inside the listener I also require `event.getAction() == KeyEvent.ACTION_DOWN`, so each physical press counts once. The class comment and the `onWindowFocusChanged` comment need updating to match.

The test creates an older dialog, enables double-back exit on it and sends one down/up pair; the activity must not be finishing. Then it creates a newer dialog and sets a message and progress on the older one. The older dialog's own views must show the new message and a visible progress bar, and the newer dialog's message must stay empty.